Column lookups in the icon-pack Room queries go through a helper on `android.support.v4.media.session.a_2`. That class is really the app-update dialog, and its name and package say nothing about its role. Cursor handling should rely on a clearly named, standard column-index lookup. The update dialog should then hold only dialog code, so each piece is easy to find and maintain.

Today `IconPackQueryCoroutine` resolves the `pkg_`, `activity_`, `drawable_` and `owner_` columns by calling `a_2.h`. That method does nothing more than call `cursor.getColumnIndexOrThrow(column)`. It lives next to the update-dialog method `r`, so any Room reader depends on an unrelated UI class. The same pattern repeats in `IconSearch` and in `IconPackScanner`. I'm going to call Room's `CursorUtil.getColumnIndexOrThrow` directly, since Room is already imported in these files. An alternative would be to keep a helper and just rename it, but that still leaves it parked beside the dialog. Once the helper's role is gone, the class can become `update.UpdateDialog` with a `show` method, and `MainActivity` and `ShortcutDialogLauncher` need their call sites updated.

Room's `CursorUtil` version also tolerates some column-name quoting quirks. Apart from that it should still throw when a column is truly missing, which is the behavior `a_2.h` has now. The null-field handling in the row loop stays as it is. A test should run the query against rows with null columns and confirm that items still come back with null fields. It should also check that a missing column still fails loudly. Other callers of `a_2.h` elsewhere in the project still need a look.